The chat presenter that answers the clan invitation cards (member apply, invite and virtual invite) no longer matches the contracts it implements. Its overriding methods and the view callbacks it calls do not exist on the current listener and view interfaces, so the reply flow cannot build or deliver results to the screen. Bring the presenter back in line with those interfaces so each accept, refuse or failure reaches the view under the expected callback. Behaviour must stay as it is: the same status rules, the same error text, and the same bean passed back.

The presenter sends each of the three card replies through its own `api` call: `replyMemberInvite`, `replyInvite` and `replyVirtualInvite`. It then tells every attached view the outcome. Member invite success always reports the same way, whatever the status. The other two report acceptance when status is 1, refusal when it is 0, and nothing for any other value. On error, all three build a message; when the error is an `ApiException` that message is "code = " plus the code plus the `network_error3` string. It goes to the view with the bean, and for invite and virtual invite the status goes too, so the view knows which choice failed.

The trouble is naming. The presenter's methods carry `@Override`, but the listener interface now declares `onHistoryNew`, `onHistoryW1` and `onHistoryF0`. The view interface has also been reworked around clan invitation cards: `onClanApplyAccepted`, `onClanInviteAccepted`, `onClanInviteRejected`, `onClanInvitationAccepted`, `onClanInvitationDeclined`, and three failure callbacks. The names the presenter calls today, such as `onMemberInviteReplied` or `onVirtualInviteRefused`, are not on it. So I rename rather than redesign. Member invite becomes `onHistoryF0`, invite becomes `onHistoryNew`, and virtual invite becomes `onHistoryW1`. Each view call maps onto the matching new callback. The virtual invite failure goes to `onMessageSendFailed`, which takes the same error text, bean and status. Some of these names are unclear on their face, but they are the names the interfaces declare, and the parameter lists line up.

I could instead keep the `reply*` names and add them back to the listener. I don't, because the listener interface is what callers hold. Making the presenter follow it keeps one contract. Adding a second set of methods or a forwarding layer would leave two names for one action. The listener's parameters are named index, listType and message, while the presenter treats them as messageId, status and bean. I keep the presenter's meaning and only change the method names.

The edge cases must not move. A status other than 1 or 0 on invite or virtual invite success must still report nothing. Member invite success must still not branch on status. The member invite failure callback takes no status, so it still passes only the text and the bean. The error text is built the same way as before. Whatever implements `CustomTalkView`, and whatever calls the presenter through the listener, probably needs updating to the new names. That still needs a look across the project.

A test should drive each method with a stubbed `api`. For invite and virtual invite, status 1 should reach the accepted callback, 0 the rejected or declined one, and another value such as 2 no callback at all. Member invite success should reach `onClanApplyAccepted` for any status. Each failure should reach its own callback with the built message, the same bean and, where the signature has it, the original status.